The online course overview's bundle recommendation flow has no way to reach the server. Its presenter needs to load the bundle offered with a course, fetch the coupons that apply to the chosen courses, put the bundle in the cart and subscribe the buyer to the course. The network layer defines none of these calls, so the screen cannot show a bundle or let someone buy it. The calls should exist and be reachable through the data manager.

The Retrofit interface defines the existing notification and grow-template endpoints. Each takes the token as a nullable `@Header(AUTH)` and returns an RxJava `Observable` of a response model. I am adding the bundle-recommendation calls in the same style. `getBundle` is a GET on "bundles" with `courseId` as a query parameter, returning `BaseBundleModel`. Three POSTs take a Gson `JsonObject` body: "bundles/coupons" returns `CourseCouponsModel`, "bundles/cart" returns `CartResponseModel`, and "bundles/subscribe" returns `SubscribeCartResponseModel`. That needs imports for `Body`, `POST`, `JsonObject` and the four models.

I use `JsonObject` bodies rather than typed request classes because the presenter already assembles its request bodies by hand. Typed classes would mean new model files for little gain. The interface cannot work alone. `DataManager` and `AppDataManager` need matching methods, and the presenter's cart step has to call `purchaseBundle`. `getCoupons` on the data manager takes no token and fills in the stored access token, while the other three pass the caller's token through. The token stays nullable, matching the existing methods; with a null value Retrofit probably leaves the header out rather than failing. `courseId` is nullable too, so the query parameter may be missing. A test against a mock server should check each call's HTTP method, path, `courseId` query, Authorization header and JSON body, and that the responses parse into the four model types.